On the cards screen, the step that opens the list of payment methods treats the stored router as the main-screens router class. That class is now the side-menu and main-page router built on top of the app's screen launcher, so the cast will probably fail at runtime. Opening the payment-method list must keep working.

Right now the presenter takes allPaymentMethods.router and casts it to app.routing.Router. It calls open(this, lvs, whenComplete) on it, subscribes with .o(new CardsConsumer(this, 0), doFinally, errHandler), and adds the result to disposables. Router is now a thin BaseRouter subclass that wraps a launcher as its navigator, and the main screens use it. The field on allPaymentMethods is probably the launcher itself and not a Router, so the cast would throw before anything opens.

I could wrap the launcher in a new Router and call its open. BaseRouter.open, though, returns the launcher's result passed through .i(), which likely isn't the type that .o(consumer, finally, error) expects. Building a router on every tap also adds nothing. So I'll cast to the launcher and call its open directly, with the same owner, supplier and callback.

Before relying on that, I still need to confirm two things: that the field really holds a launcher at runtime, and that the launcher's open result takes the three-argument .o. Any other casts of that field in the project need the same check. A test should open the payment-method list and assert three things: no ClassCastException is thrown, CardsConsumer receives the result, and doFinally runs.